Several insurance screens pass bare numbers (100 and 101) to the list adapter's setSelectMode and compare getSelectMode against them. A reader cannot tell which number means single-select and which means multi-select. These calls and checks should read by meaning instead, so the mode logic in step 4 can be followed.

Right now CustomInsureStep3 calls adapter.setSelectMode(101, radio_unchecked, radio_checked). A comment explains that 101 is the value step 4 treats as single-select. CustomInsureStep4 switches between 101 and 100 depending on whether the risk codes pair "0507" with another code. It then branches on getSelectMode() == 100 or == 101 in nextStep and in the async callback. CustomInsureStep9_1, CustomInsureSpreadQueryList and CustomInsurePaymentQueryList repeat the same literals. Because the values are magic numbers, every reader has to remember that 101 means radio and 100 means checkbox.

I'll refer to named constants on the adapter classes, TextArrayAdapter.SELECT_MODE_RADIOBOX and SELECT_MODE_CHECKBOX, and TextArrayAdapterPay.SELECT_MODE_CHECKBOX for the payment list. That keeps the int-based setSelectMode signature instead of introducing an enum, which would ripple through both adapters. The constants probably have to be defined, or checked to exist, with the same values 101 and 100, so behavior does not change. The step 3 comment should name the constant rather than the number. A test should confirm that each screen still reports the same getSelectMode value it did before.